The integrity-check method uses meaningless local names (`ms`, `a`, `data_res`), so it is hard to tell what holds the feature row, the model output and the final label. Readers need to follow the predict-then-compare flow at a glance. The wanted result is clearer naming with exactly the same behaviour and return values.

Today the method builds a 30-element float array of zeros, wraps it as a single row and passes it to `ModelManager.predict` for `MTML_INTEGRITY_DETECT`, with `signStr` as the only text input. It falls back to "none" if the result array is null or its first entry is null. It returns true only when that value is not "none". The logic and comments are already fine. The trouble is the names: `a` is the feature vector, `data_res` is the prediction array, and `ms` is the chosen label. I plan to rename these to `features`, `predictions` and `label`, which match what the surrounding comments already describe.

This is a pure rename. The zero-filling loop, the null fallbacks, the catch blocks and the final `!"none".equals(...)` comparison all stay the same. I'll check every use of `ms` in the method, including the final return after the try block, so nothing still points at the old name. A rename-only test is mostly a compile check. Existing behaviour tests should pass unchanged: a null prediction and a null first entry both give false, and any other label gives true. Related files are getting the same naming cleanup.